Code that reads view-binding fields still wraps them in explicit casts, such as `(Group)`, `(CoordinatorLayout)` and `(FancyPriceView)`, before calling methods on them. This is noisy and it hides the real field types. Call sites should use the binding fields directly, as they already do for `actionButton`. Behaviour must not change.

In `WineClubPreviewActivity`, `showOptions` casts `binding.optionsGroup` to `Group` before it calls `setVisibility`. It also casts `binding.coordinatorLayout` to `CoordinatorLayout` for `AsyncExecutor.populateOptions`. The state-picking path casts the coordinator again for `stateSelector.pickCountry`, and `showPriceView` casts `binding.priceView` to `FancyPriceView`. These casts suggest the binding fields are declared as a general type. My plan relies on the binding class already declaring them with their concrete types, so the casts are redundant. I still need to check the binding's field declarations. The same pattern shows up in `LiveDataObserver2`, `WineClubManagementPreviewActivity`, `CartListActivity` and `SummaryTabsAdapter`, so I'll clean them up together.

I'm only removing casts on fields whose declared type already fits the call. I'll leave the others alone, such as the `ProgressBarFullscreenBinding` and `PriceBinding` wrappers and the `Chip` casts, until I've checked what those fields actually are. Visibility values, the `selectedIndex` argument and the `CallbackRouter(this, 11)` wiring stay the same. A successful compile is the main check. A quick UI test that options, the price view and the state picker still appear would confirm that nothing shifted.